The tier fields on the hookah loyalty tier editor still use the cryptic property names `cup` and `p`, while the tier data model now calls them threshold (`from`) and reward (`value`). The updater has to write to the renamed fields so tier edits keep compiling and landing in the right place.

`TierFieldUpdater` is a callback that mutates a `GLDraft` held in a `MutableState`. Mode 0 stores digit-only text (at most 3 characters) under the index. Mode 1 copies the tier at `index` with a new `cup`, and every other mode copies it with a new `p` taken from a Double. The tier type is being renamed so that the threshold is `from` and the reward is `value`. The old names no longer exist, so I retarget the two `copy` calls and fix the header comment so it describes threshold and reward instead of the truncated "cup"/"p" wording.

I keep the dispatch on mode exactly as it is and only touch the field names. The out-of-range behaviour stays the same: `mapIndexed` leaves every tier untouched when no index matches. Other callers and serializers of the tier type probably need the same rename, and I still need to check them. A test should pin down that mode 1 changes only `from` and the other modes change only `value` on the indexed tier, and that an out-of-range index leaves the tiers equal to the originals.